Printing a position from the Posizione menu has no test that covers the real path. The current print test draws the book's pages into images without any printer, and it never touches the menu item, the print dialog, or what happens to the position afterwards. I want a test for an activity excluded from the calculation (activity 01111, state 0). It should print from the menu to a printer that exists only for the test, and confirm four things: output is produced, no calculation runs, the same position stays on screen, and the print menu item is still handled by the questionnaire controller.

The print test class currently holds a single check that builds the position view the way ControllerQuestionario builds it, fills the book, and paints each sheet into an image while recording the text. That shows the layout is right. It skips everything the user actually triggers: the JMenuItemStampa click, the Swing print dialog, the printer choice, and the controller's behaviour around the print. Printing an activity excluded from the calculation is the case I care about. For 01111 in state 0 the print must not launch the calculation and must not drop the position or its controller.

I need a printer that exists on every machine running the tests. The JDK's StreamPrintServiceFactory provides a PostScript service for the PAGEABLE flavour that writes into an OutputStream. I point it at a ByteArrayOutputStream and register a PrintServiceLookup whose default and only service is that stream printer. The print dialog then lists it, and the job writes real bytes I can measure. A mocked PrinterJob would skip the dialog and the controller wiring, which are the parts I want covered.

Driving the menu needs the helpers PosizioniTest already has privately: menu, edt, pannello, cerca, and a gestore field. Copying them again would be a third copy, so they move into CartellaProva as public static methods along with a public static gestore that finestra() sets. PosizioniTest and EsitoCalcoloTest drop their private copies and the gestore field and use static imports. Their @AfterEach cleanup becomes CartellaProva.ripristina, which removes panels in a loop until the welcome panel is back, instead of removing just one. I also expect this test to call apriNuovo and scrivi from CartellaProva to open a new position (RSSMRA80A01H501U, model 2, activity 01111) and fill Cognome, Nome and P00901. I still need to confirm those helpers land in CartellaProva with those signatures.

On the print side, the attendi helper only accepts a JDialog that contains a JOptionPane, so it won't find the print dialog. I poll Window.getWindows() instead, up to 200 times at 50 ms, for a showing JDialog that contains a JComboBox. That dialog is the print dialog. I select the stream printer's name in the combo box and click the root pane's default button, both on the EDT. Then I poll the output stream until it has bytes, and run an empty edt call so any work queued after the job finishes before I assert. If the dialog never appears, finestraStampa stays null and the test fails with an InvocationTargetException wrapping a NullPointerException, which is acceptable for a test.

The calculation check uses the file at IConst.PATH_FILE_CALCOLO. I delete it before printing and assert it does not exist afterwards, so any calculation run during the print is caught. Because of that deletion, the file's absence really means nothing wrote it during the print.

The test pins down four things. The stream is not empty, so something was printed. The calculation file is still absent. pannello() is the same GericoTabbedPane that was opened, so the position stays on screen. The JMenuItemStampa item still has a ControllerQuestionario among its action listeners, so the controller survives the print. The class-level 60-second timeout bounds the whole run.